The transport row model no longer builds against the rest of the select-transport screen. Its concrete Epoxy model now lives as ordinary source and has to override the Boolean attributes that drive the checkbox, document and fields visibility, but those properties are final. The calls into the input-field helpers also no longer match how those helpers are declared. The row should compile and behave as before. Car model and year should still be reported only when their field loses focus.

Today the abstract model declares isRadioButtonEnabled, isDocumentAvailable and isFieldsAvailable as plain Kotlin properties, so they are final and no subclass can override them. The concrete model beside it has to redeclare exactly these three Boolean attributes, probably because of how its chained isX(...) setters sit next to the property accessors. So I mark just those three open. The other attributes, such as imagePath, modelTransport and the callbacks, can stay as they are, since only the Booleans need redeclaring. The defaults stay untouched: false, true and false.

The second problem is in bind. edtCarModel and edtCarYear call getInputField(this) and getString(this), passing the view explicitly. The helpers now seem to be called on the view itself, so inside the apply blocks I switch to getInputField() and getString(). I need to confirm the helpers really resolve that way on these view types.

The behaviour must not move. The model text and the year are pushed through transportModel and transportYear only when the field loses focus, never on each keystroke. onDoneTap for the year only hides the keyboard and leaves reporting to the focus listener. A test should pin down that a focus loss delivers the current text to the callback and that pressing Done alone does not. It should also check that the concrete model's equality changes when one of the three Boolean attributes flips, so Epoxy rebinds the row.